When `ImageLoader.loadFitImage` loads an image, the target view gets resized to the image's aspect ratio, but the image itself apparently never appears in the view. The fitted view should both take the computed height and actually display the loaded image.

In `ImageLoaderTest`, `loadFitImage` is called for a good image and for a missing one ("/gone.png"). The test waits until the fitted view's height becomes 119, which is (200 - 5 - 7) / 1.78 + 6 + 8 according to the comment. For the missing image it waits for an "onLoadFailed" log and checks that the height stays at 50. Nothing checks what the fitted view shows. My guess is that `loadFitImage` uses a custom target or listener: it reads the resource's size, sets the layout height, and then consumes the resource without handing it to the ImageView. That would leave the view correctly sized but blank. I still need to confirm this in `ImageLoader`.

The fix belongs where the height is applied. The same callback that resizes the view should also set the loaded drawable on it. Another route would be one request to measure the image and a second one to load it into the view. I don't want that, because it doubles the work and the two loads could disagree. The failure path should stay as it is. In the test, I add `assertNotNull(fitted.getDrawable())` once the height reaches 119. The missing-image case keeps asserting a height of 50.